The weather class that builds daily and hourly forecasts reads the user's Celsius setting from a preferences class at its old `prefs` location. That class now lives in the `app.session` package, so the forecast code needs to read the unit setting from there again.

Both the daily and the hourly forecast builders in MetServiceWeather choose units with `prefs.AppPreferences.isCelsius()`. That is a fully qualified reference to a preferences class in a `prefs` package. The class now probably sits in `app.session`, so that path no longer points at the right type. The simplest fix is to import `app.session.AppPreferences` and call `AppPreferences.isCelsius()` by its simple name at both sites. I could instead write the new qualified name inline at each call, but the file already imports its other collaborators, such as DeviceRepository and UnitConverter, so an import matches the existing style.

The behaviour does not change. `isCelsius` is still read once per call, before the forecasts are fetched. Other files that refer to the old `prefs` path probably need the same treatment, and I should search the project for them. A test should confirm that both forecast lists still convert temperatures according to whatever `AppPreferences.isCelsius()` returns.